Three settings listeners each repeat the same logic for revealing a volume bar: show it at the stored volume, or, when none is stored (-1), store the bar's current position. The copies already differ in order and comments. They should behave identically and be maintained in one place.

Today RingerAutoChangeListener, DeactivationVolumeSilentListener and DeactivationVolumeAutoListener each check `getInt2(key) != -1`. They then either call `setProgress` with the stored value or `putInt` the bar's current progress, and they make the bar visible and enabled. The ringer copy sets progress before visibility, while the deactivation copies do the reverse. Every listener already holds `fragment`, and `preferences` lives on the fragment, so I plan to put one package-private method on SettingsFragment that takes the bar and the preference key. I prefer that over a shared base listener class because the listeners implement an interface rather than sharing a superclass, and the fragment is the natural owner of the preferences.

The new method uses one fixed order for all three callers: store or apply the value first, then make the bar visible and enabled. In DeactivationVolumeAutoListener, unchecking the silent box can fire DeactivationVolumeSilentListener, which calls the same method again. That should only repeat the same store and show. The -1 sentinel check has to stay exact, and the imports of View in the listeners probably become unused and need a look. A test should pin down two cases. With -1 stored, the bar's progress gets written to the key. With a stored value, the bar shows it. In both cases the bar ends up visible and enabled.